The logged-in home tab shows only the community feed. Learners should also see, above the feed, the function tiles their city's app config provides, plus a row for asking a question and sharing. Tapping a tile or the ask entry should open the page inside the app's browser and carry the learner's user id and token, so the page knows who they are. The home screen test should show that a learner in a supported city gets their tiles, the ask row and the feed, and can still open the message box.

The current test logs in a learner, builds `HomeNewActivity`, takes the first tab as `HomeTabCommunityFragment`, waits until `getItemCount()` is 2 and reads the first tweet's content through `getItem(0)`. That works only while the list holds nothing but tweets. Once the fragment puts two rows above the tweets, one for tiles and one for ask / share, `getItemCount()` becomes the tweet count plus those two. So the wait must be for 4, and the first tweet now sits at list position 2. I'll read it through the list adapter's view at that position, using the `content` text view. That checks that the row-type mapping really puts tweets after the top rows, which a data lookup would not.

The tiles depend on the current city, because the config request passes `City.getCurrentCity().getNum()`. So the test has to pick a city before the activity starts. I'll parse `City.SUPPORT_CITY` and take the second city. The test backend probably returns one tile for that city, which still needs a look. It is worth checking that the config is fetched only on a fresh load, not on load-more. If the request fails, the fragment keeps its current list, so the grid stays empty only if no config was loaded before.

The test should pin down three things. The grid in row 0 holds exactly one tile. Clicking that tile starts `BrowserActivity` with an `extra_url` of the server's `/pages/exam_sites` plus `?user_id=1&token=` and the current token. Clicking `question_answer` in row 1 opens `URLs.URL_QUESTION_ANSWER` with the same query. I'll reuse `BookingFlowTest.next` to catch the started activity. The existing message-box check stays the same, and the test's name should say what it now covers.